The etaProf computation in CalcoloSK25U carries a `(double)` cast on an expression that is already a double. This raises redundant-cast warnings and clutters the code. I want it cleaned up, with the computed EtaProf value staying exactly the same.

In CalcoloSK25U, etaProf is read from `getDoubleValue("AnnoIscriz")`. It is then replaced by the larger of 0 and the year before the key year, `posizione.getChiave().getAnno() - 1`, minus that value. The year is boxed into a `new Double(...)` and unboxed with `doubleValue()`, so the subtraction is already double minus double. The outer `(double)` cast does nothing. The same block appears twice in the file, in two separate methods, so both copies need the same edit. I am removing only the cast. I could also simplify the `new Double(...).doubleValue()` round trip, but that is a larger rewrite and I am keeping this cleanup narrow. The same kind of cast cleanup is going through several other calculation classes.

The behaviour should not change. The argument passed to `max` keeps its double type, so the choice of overload should probably stay the same, and the result is still truncated with `(int)` before `setValueInGericoModel("EtaProf", ...)`. A test should pin EtaProf for a position with a fiscal code where AnnoIscriz is earlier than the year before the key year. It should also cover a later AnnoIscriz, where the value clamps to 0, and check that both methods still agree.